The attachment model's fields are being renamed to meaningful names, such as md5 and extName. AttachmentPlaybackMonitor still builds its local playback path from fileId and fileSuffix, so it no longer compiles against the model. It needs to resolve the same cached files through the new field names.

AttachmentPlaybackMonitor builds a temp path in one of two ways. The first branch uses activity.homeworkDir plus the attachment's fileName and a lower-cased suffix. The other uses FileUtil.getCcDir with the course id, then homeworkId, then fileId and the suffix, both upper-cased. It then checks whether that file exists. The attachment's suffix and identifier fields now have other names. The parser fills md5 from attachment_md5 and extName from ext_name, and both are upper-cased there. Sibling click listeners already form cached paths from md5 and extName, so this monitor has to match them or it will look for files that are never written.

I only swap the field references: fileSuffix becomes extName and fileId becomes md5. The case transforms and format strings stay exactly as they are, so the first branch still lower-cases the suffix. I avoid any other rework here. If md5 or extName is empty, the path simply won't exist, the same as before. A test should check that an attachment with a known md5 and extName resolves to the same path the click listeners use under the course directory.